The song audience binding class still refers to the lifecycle values it observes through an unclear type, `d.a.b.B`, instead of the lifecycle live-data type that the rest of the app's bindings and view models use. Until this is fixed, the binding does not line up with the view model's fields, and its change callbacks for the cover image, the playing flag and the four audience avatar URLs cannot be trusted to compile or to fire. The binding should observe the same live-data type that the view model exposes, so that each change refreshes the view.

Right now `onFieldChange` switches on `localFieldId` across six slots, 0 through 5. Each slot casts the incoming `object` to a parameterized `d.a.b.B` and passes it to a private handler. There are four URL handlers, one per audience position, plus `onChangeViewModelPlaying` with a Boolean and `onChangeViewModelCoverImgRes` with an Integer. Every handler then switches on `fieldId`. The file already imports `android.arch.lifecycle.LiveData` and `android.databinding.DataBindingComponent`, so it is partly on the standard framework types already. Only these casts and signatures still point at `d.a.b.B`, and I can't say what that name is meant to be.

The problem is a type mismatch. The bindings next to this one are moving the same way. The game-room item binding, the nickname edit binding and the room audience binding all drop `d.a.b.B` for `MutableLiveData` and switch their `d.b`/`d.c` imports to `android.databinding` and `android.support.annotation`. If this file stays on the old type, it is the one binding that disagrees with the view models. It either fails to compile or fails the cast when the framework hands it a real live-data instance.

I'll add an import for `android.arch.lifecycle.MutableLiveData` and use that simple name in all six casts and all six handler signatures. I'm keeping the generic arguments exactly as they are: String for the four URLs, Boolean for playing, and Integer for the cover resource. I thought about typing the handlers with the broader `LiveData`, which the file already imports, since the handlers probably only look at `fieldId`. But the sibling bindings all settle on `MutableLiveData`, and matching them keeps the set consistent and easy to compare. I also rejected importing the old type under a short name, as one sibling used to, because it would leave the underlying mismatch in place.

The casts are unchecked, so the generic argument is never verified at runtime. Only the raw class matters. If the view model exposes any of these six values as a plain `LiveData` rather than a `MutableLiveData`, the cast throws a ClassCastException the first time that slot changes. I still need to check the field types in the view model before I rely on this. The slot numbers also have to keep matching the indices passed to `updateLiveDataRegistration` wherever the values are registered. I'm not touching the case order, so that pairing should hold. I'm also not touching the dirty-flag bits set inside each handler.

This file may still have other references to the `d.*` packages outside these hunks, such as annotations, adapters or the listener it implements. Those need a look so the file builds cleanly. The shared base class and the other binding classes are being moved in step, and the build only works once all of them agree.

For testing, the first thing to confirm is that the module compiles. After that, a binding test should attach a view model with a lifecycle owner and change each of the six values in turn. Each change should mark the binding dirty and update the matching view. When a change arrives with a `fieldId` other than the whole-value id, the handler should return false. The test should also show that no ClassCastException is thrown when the real view-model live data is delivered.